Some loops that read elements from typed lists still cast each element to the type the list already declares. Examples are the old measuring-cross-section list in HarmoGeschwDiffUe and the cause-unit list in another class. The casts are redundant noise and compiler warnings. Remove them without changing behaviour.

In HarmoGeschwDiffUe, the loop that finds MQs which dropped out of the assignment reads each entry of m_mqZuordnungAlt with an explicit cast to SystemObject. Since I am removing that cast, the field must already be typed as a list of SystemObject. Otherwise the code would stop compiling, so I confirm its declaration first. The same pattern appears in the lookup that walks a List<Ursacheneinheit> and casts each element to Ursacheneinheit. The casts are leftovers, probably from before the collections were generic. They add nothing at runtime, and the declared element types make them unnecessary.

I prefer dropping the casts to suppressing the warning, because the generic types already carry the information. I could switch to for-each loops, but that is a wider edit than this tidy-up needs, so I keep the indexed loops as they are. The null check on ursacheneinheit, the contains and containsKey checks, and the rest of the logic stay as they are. Nothing here needs a new test. A clean compile and the existing tests should show that behaviour is unchanged.